Taps on the store pages do nothing today. Tapping a book in the bookcase, the reading record or a home section does not open its detail page. A section's "more" link does not lead anywhere, neither to the web page it points to nor to the full list of books. A course book that the reader opens does not show its content, and a book tapped inside a classroom does not open its store page. Each of these taps should open the right page in the activity's main container, so that users can actually browse from the lists to the items.

LoginHelper already has the pieces that open pages. It has openDetail for a book, openStoreItem for an item given by ids, and FragmentNavigator's add-fragment helpers, all aimed at getContainerId(). What it lacks is a listener for the clicks. The lists and workers that show items post their clicks on EventBus as small objects: an ItemRef for a book, a BannerClickEvent for a section's "more", a Page when ReaderManager opens a course book, and a PairHolderN0 for a classroom's book. Since no subscriber receives them, nothing happens. The tests that post an ItemRef and wait for a detail page depend on someone being subscribed, so the subscription has to live somewhere.

I am putting the subscribers on this base activity rather than in each fragment. It owns the fragment manager and the container. It is also the object the tests unregister from EventBus, since they unregister main in their teardown. That keeps every page opening in one place. Each handler runs on ThreadMode.MAIN because it touches fragment transactions.

The "more" handler has to branch. When the event carries a non-empty targetUrl, I build a BannerTarget from targetId and type, set its name, and put the URL in expandInfo, which is the field WebUrlFragment loads. Then I open the web detail fragment. Otherwise I open the more-books fragment for the target in the section's channel. The section may be null, so the channel falls back to -1 and the title to null instead of dereferencing it. The Page handler passes through source, state and fixed. The classroom handler reads the ids, the two identifiers, the company fields and the type off holder.second. I should probably check that every poster fills in those fields.

A test should post each event type and confirm that the expected page appears in the container. For ItemRef, that means a detail page for both a paid book and a free book. For a BannerClickEvent, it should check both the URL path and the path without a URL, including the case where the section is null.